After a successful step two of registration, the user is sent to the login screen with a generic message, which skips the third registration step. Success should lead on to the third registration screen with a short toast, so users can finish signing up.

Right now Register2ResultCallback reads returnCode and returnMsg from the reply. On "00" it starts HZLoginActivity and calls MessageUtil.showMessage with "注册成功". On any other code it shows returnMsg through DialogUtils.showError. Sending the user to login at this point is wrong, because registration has a third step. The success branch should start HZRegister3Activity and keep the same "注册成功" text, shown as a short toast through MessageUtil.showShortToast. Other callbacks in the package, such as ErrorOnlyCallback, are moving to that toast call as well. The error branch stays as it is.

The listener interface is also being consolidated under com.melvitix.http.request.HttpResponseListener, which is the one BaseActivity.requestPost now takes. The import has to follow, or the callback will no longer match the type requestPost expects. I need to check that HZRegister3Activity exists and is declared in the manifest. A test should confirm that a "00" reply opens HZRegister3Activity and not the login screen, that the toast text is unchanged, and that a non-"00" reply still shows returnMsg as an error.